The class basic info controller uses a bare number, 5, for the "draft" class state in two places: when preparing a new class form and when saving. The magic number hides what the state means. A reader has to know the state codes by heart, and it can drift out of step with the rest of the code if the value ever changes. Both places should refer to the project's shared, named definition of the draft state.

Right now `preAdd` builds a new `ClassBasicInfoBean` and calls `setClassState(5)`. The save path, under the comment saying the state is set to draft by hand on save, also calls `setClassState(5)` before zeroing the entry, non-audit and planned student counts. Both mean "draft", but only the comment in the save path says so. I want the shared constant class in `org.solvera.components.gtclasses.base` used instead of the literal. It probably already holds the class state codes, and I need to confirm it has a draft entry whose value is exactly 5. If it is missing, or the value differs, behaviour would change quietly.

I keep the same setter calls and only swap the argument. Nothing else in the method logic needs to change beyond importing `ClassConstant`. Other parts of the project probably compare against 5 as well, and those are worth a look later, but here I limit myself to this controller. A test should check that a bean from `preAdd`, and a bean after saving, both have a class state equal to the draft constant, which should still be 5.